The playlist's track grid drifts after the list is detached and reattached, for example when it moves within its parent: the column count is recomputed from the previous result instead of the configured base, so it comes out wrong. Reattaching should always give the same columns as the first layout.

Today the first layout is correct. PlaylistTest checks that a 1280 px track list gets two columns. The trouble is in ColumnGridLayoutManager. onAttachedToWindow and the SpanCountUpdater's onGlobalLayout both feed computeSpanCount(spanCount) back through the layout manager's own setSpanCount. The new comment says the base count lives in spanCount, so that path probably overwrites the base with the computed value. The next attach then computes from a count that has already been converted, and the result compounds. I want both places to call ColumnGridLayoutManager.super.setSpanCount, which changes only GridLayoutManager's count and leaves the base alone. I don't want to add a separate "original count" field, because that would duplicate what spanCount already holds.

The test should pin this down. After the existing two-column assertion, it removes trackList from its parent and re-adds it at the same index, which forces another onAttachedToWindow and layout pass. It then asserts that the span count is still 2.